The reward screen's composables build their button content and their recomposition restart blocks from lambda holders that don't fit the calls they are used with. The restart block for the top-bar composable passes loosely typed style, modifier and alignment values into a holder that does not expect them. As a result, the file doesn't line up with the shared compose helpers. It should wire into the right holders with the argument types they expect, so the reward screens compile and recompose correctly.

Today the action button in RewardComposablesKt wraps its icon, vector and text in an ActionButtonContent holder inside rememberComposableLambda before handing it to ClickableCard. The top-bar composable sets scope.block to a TopBarUpdate holder after endRestartGroup, and it passes currentStyle, currentModifier and currentAlignment as they are, with loose static types. Elsewhere the same kind of restart wiring is moving to dedicated holders, such as PaddingLambda, TextFieldLambda and the addbudget wrappers. The calls to those holders cast their modifier arguments to concrete types. ClickableCard itself now forwards to a gradient button that gives its content a row scope, so the content lambda has to be a holder that fits that call.

I'll swap the button content to PrimaryButtonContent and keep the same three captured values and the same key, 633980285. The restart block becomes ListItemLambda with the same ten arguments in the same order. I'll add explicit casts to P0.L_2 for the style, to androidx.compose.ui.Modifier for the modifier, and to h0.e_2 for the alignment. The casts are what that holder's constructor probably takes. I'll keep the constructor call and not write an inline lambda, to match the holder-based approach in the sibling files. Both new holders need imports, and the two old ones can go once nothing else uses them, which I still need to check.

The casts can fail at runtime if a caller passes some other object for style or alignment. The default paths probably supply the right types, but that deserves a look. A test should recompose the top bar after a state change and confirm it restarts with the same title, navigation flag and actions. It should also render the action button and check that the icon and text appear and that onClick still fires.